Once the checkout books a reservation, the app moves on to the success screen but does not clear the screens up to the route the confirm screen names for popping up (its popUpToInclusive). As a result, Back can lead into finished checkout steps. Separately, picking a duration in the checkout form does not update what the form shows as selected. Both should work as the screens expect.

The lambda class x_2 is a switch over a case number. It runs `this.data` and the incoming argument `id` through per-case handlers, and every case returns B8.B_2.a. The checkout composables need two handlers that this switch does not provide yet. The first is the duration picker's change handler, which should put the chosen Integer into the ReservationState's guestCountState, since the form reads that as the selected duration. The second is the navOptions block that ReservationSendLambda uses when it navigates to the success route. That block casts the argument to u2.G_2, checks it with R8.k_2.f under the name "$this$navOptions", and calls navOptions.a on the preview's popUpToInclusive with NavOptionsLambda(2). I use numbers 6 and 7, which fall between the existing permission case and case 8.

The block can only read the route if ReservationPreview carries it. So the preview gets a popUpToInclusive field, and ReservationSource fills it from checkoutData when it builds screenState. Doing it this way keeps a single lambda class rather than adding a new one. I should check that NavOptionsLambda(2) actually sets inclusive. A null route is probably possible, and I still need to look at how navOptions.a handles it. A test should book against the backend, build case 7 with checkout.screenState, and assert both the popUpTo route and that it is inclusive.